When entities are loaded from the database, their CREATE_DATE and UPDATE_DATE values lose their time of day. The timestamps come back at midnight or truncated, depending on the driver. The loaded createDate and updateDate should carry the full date and time stored in the row. Audit information and anything that orders or compares records by these fields depend on that precision.

In the loader of GcqsMethodQuery, createDate and updateDate are read with rs.getDate and wrapped in a new Date built from getTime(). JDBC's getDate returns a java.sql.Date, and drivers are expected to zero the time fields of that type. So whatever hour, minute and second the column holds can be dropped before we copy the millis. Reading the same columns with getTimestamp returns the full instant, and its getTime() gives the exact value. The null check, the else branch and the __flagsNul bits 16 and 32 keep working. wasNull still refers to the last read of the same column, which is now a getTimestamp call.

I could read the value once into a local instead of calling the getter twice. I'll keep the existing shape for consistency, because the same pattern appears in many loaders. GcqsConnection, GcwsActivity, GcxsOrganization, GcssRemoteMethod and several others need the identical change, and any remaining getDate calls on these columns still need a look. A test should load a row whose CREATE_DATE has a non-midnight time and check that the time is kept. It should also check that a NULL column gives null with the matching null flag set.